When several charts colour by the same field, each one picks its own palette, so the same value can show up in different colours from chart to chart. The field should keep one colour palette that every chart mapping colour by it uses, so colours stay consistent.

Right now DataField holds flags like hidden, twoDigitYear and markField, but it has nothing for colour. Any palette is probably chosen per chart, so two charts that colour by the same field can disagree. To fix that, the field itself has to carry the palette. I'll add a small StyleInfo holder with a ColorThemeConverter palette, rather than putting the converter directly on DataField. That keeps style data grouped and leaves room for more style settings later. The field gets a getStyleInfo() that returns null until getOrCreateStyleInfo() is first called, plus a getOrCreateStyleInfo() that creates it lazily, so fields that never get styled don't allocate anything.

Some things still need a look. Callers must handle the null from getStyleInfo(). Code that copies fields, such as SnapshotField, probably needs to decide whether to share or copy styleInfo. Serialization of the model may also need to persist it. The chart colour-mapping code then has to read and set the palette through the field. A test should check that getStyleInfo() is null at first and that getOrCreateStyleInfo() returns the same instance on repeated calls. It should also check that two charts colouring by one field get the same palette.